On the material screen, a top-level module that has its own child modules only works when it is the first such module. If a second module with children is added and the user switches to it from another tab, it does not show its own sub-pages and materials. Each module with children should show its own sub-pages, whatever its position.

The existing MaterialTest coverage uses a single module with children, the one whose sub-tab "邀请推广" leads to material(15). So nothing checks what happens when a second module with children sits in the top-level materialNavTab. My guess is that the screen builds or caches the child-tab pages for one module only. It may also key them by position, so a later module probably reuses or misses its sub-pages. I still need to trace the screen code to confirm this before changing it. The fix should key the sub-pages to the module itself and not assume there is only one.

For the test, I append a MallState.Module with id 4, named "邀请专区", whose only child is server.state.materialModules[1].children[1]. That reuses an existing child, so I know what the child serves: material(15) appears under it. The test first selects "宣传素材" and then "邀请专区", because a switch from another tab is where stale pages would show up. It then waits with Driver.until for material(15)'s description to appear. The server state is shared, so the test changes it under synchronized(server.state) and removes the module in a finally block, which keeps other tests unaffected.